In the supplier, dealer and hospital pickers on this screen, tapping an organization sometimes shows the wrong "not registered" or "certificate expired" message, or crashes. This happens when the status-check data does not line up one-to-one with the sorted rows. The wrong status entry can also be passed back with the selection. Each tap should use the status entry that belongs to the tapped organization, and a row with no entry should not crash. Separately, when loading the hospital list fails, the loading spinner stays on screen. It should close on failure as well.

Today the three pickers sort `list` and then rebuild `syywjyList` into a copy that follows the sorted rows. The click handlers read the status entry with `syywjyList.get(position)`, using the same position as `list.get(position)`. The comments say so directly: the list must end up with one entry per row, in row order, for the two to match. Both the type check ("0" blocks with `jiGouShouYinWeiDengJi`, "1" blocks with `shouYinZhengZhaoGuoQi`) and the bean handed to `exit` depend on that match.

That requirement is fragile. If the reorder loop skips a row because its name has no matching entry, the copy gets shorter, and every later row reads its neighbour's entry. The last rows can then go out of bounds. The dealer comment mentions a type "2" given to organizations the check did not return, so one path probably fills in placeholders. I can't rely on every path doing that, and any drift between the server's names and the rows breaks the position mapping. The rows are identified by name anyway, since the reorder itself works from `User` names. So the robust key is the name, not the index.

I'll add a small helper that walks `syywjyList` and returns the first bean whose name equals the row's name, or null. Both sides go through `Util.objectTostring`, so null names compare without throwing. Each of the three `onItemClick` handlers resolves the bean once at the top. A null list skips the lookup. The type checks then use that bean, and the same bean goes to `exit`. I'm keeping the reorder step, because something may still prefer entries in row order. Its comments, and the doc on `initDealer`, need to say that lookup is by name rather than that index alignment is required. The adapter is described as reading entries too. I still need to look at whether it indexes by position, because if it does, the row display could still disagree with the click.

There are edge cases. When `syywjyList` is non-null but a row has no entry, the bean is null, so neither block applies and the click goes through. That matches how type "2" behaves. But the `else` branch still calls the bean-taking `exit` overload, now with null. I need to check that those `exit` overloads tolerate a null bean, or the crash just moves. With duplicate names, the first match wins. That is acceptable as long as duplicate names carry the same status, though I'm not certain they do. The lookup is linear for each click, which is fine for a picker.

The hospital loader has a separate bug. It calls `setProgressBar("")` before `ZYDDNet.chooseHospitalName`, and only the success path closes it. `onFailure` just calls super, so a failed request leaves the spinner up. I'll add `closeProgress()` after `super.onFailure` and update the comment so it names both callbacks. I should make sure super doesn't already close it in a way that makes a second close a problem. A double close is probably harmless.

A test should sort rows into an order different from the server's `syywjyList` order. It should then check that tapping a row with type "0" shows the unregistered toast and that the bean passed to `exit` is that row's own. It should also cover a row missing from `syywjyList`: no crash, the click proceeds, and later rows still get their own entries. Finally, a failed hospital request should leave no progress dialog showing.